The custom title bar view doesn't build because the view IDs in the base title bar layout were renamed. The generated binding no longer has the old field names that the view reads. The view needs to bind its back, action and title widgets to the renamed IDs so the title bar compiles and works again.

CustomTitleView inflates layout_base_titlebar through DataBindingUtil with attachToRoot set to true. It then takes its child views from the generated TitleBarBinding using the names backImageView, actionImageView, titleTextView and actionTextView. The widgets in the layout were renamed, so the binding class now exposes titleBack, titleAction, titleName and tvAction. The old field references no longer resolve. titleBarLayout keeps its name, so that assignment stays as it is. The fix is to point the four fields at the new binding names. I considered renaming the IDs back to the old names, but other screens probably depend on the new IDs. Switching to findViewById would throw away the type safety the binding gives us.

Each new name has to map to the same widget as before. titleBack is the back image, titleAction is the action image, titleName is the title text and tvAction is the action text. If any pair is swapped, the wrong widget gets the attributes applied later. Other code that used the old IDs still needs a look. A test should inflate CustomTitleView with title, back and action attributes and check that each one lands on the matching widget.